Two test classes each build their own down-then-cancel or down-then-up touch by obtaining and dispatching raw MotionEvents. The stationary-finger gesture should come from one shared test helper next to the existing drag, so the tests stay consistent and shorter.

Today MyLevelsTest hand-rolls a finger on the empty end of the second page: it reads SystemClock.uptimeMillis, loops over ACTION_DOWN and ACTION_CANCEL, and obtains both events with eventTime down + 50, so the DOWN event is stamped 50 ms after its own downTime. It then dispatches each to the GL view and recycles it. EditorSceneTest's touch does the same with a chosen end action and then runs 50 ms. GameHost already has drag and a private send that dispatches and recycles, so the gesture belongs there as a public press(x, y, end).

In press I'll stamp DOWN at the downTime itself and only the end event at down + 50, which is more realistic. I'll also run 50 ms afterwards, as EditorSceneTest did. That adds a short wait to the MyLevelsTest path, which had none. It should be harmless, because a run(1000) follows the drag anyway. Once the loops are gone, both test files can drop their SystemClock import. The tests themselves stay the check. The cancelled finger must still not turn the page, and the editor taps must behave as before.